The sign-in helper that drives Google One Tap and watches the Facebook access token calls its library objects through unclear single-letter methods such as `a`, `c`, `d`, `b` and `e`. Those calls probably do not line up with the documented Lifecycle, Google Identity and Facebook SDK methods, so the class is hard to read and likely does not build against those libraries. It should use the libraries' documented method names while keeping the same behaviour: registering with the lifecycle, building the One Tap request, tracking the token and reading the credential.

On construction the helper stores the activity and its simple class name, enables itself, and registers with the activity's lifecycle through `getLifecycle().a(this)`. On destroy it calls `c(this)` to unregister. In `buildRequest`, when `AuthManager.getNewUser()` is false, it gets a client from `Identity.a(activity)`. It then fills a `GoogleIdTokenRequestOptions.Builder` through `d(true)`, `c(googleId)` and `b(true)`, builds the `BeginSignInRequest` and shows the One Tap UI. Elsewhere it calls `e()` on the `AccessTokenTracker` when the tracker is not tracking. It also reads the credential with `client.a(intent)`. None of these names say what they do, and a reader has to guess from the argument types.

I am mapping each call to the documented method it matches by receiver type and argument. The lifecycle calls become `addObserver` and `removeObserver`. The client comes from `Identity.getSignInClient`. The options builder calls become `setSupported(true)`, `setServerClientId(authManager.getGoogleId())` and `setFilterByAuthorizedAccounts(true)`. The tracker call becomes `startTracking()`, and the credential comes from `getSignInCredentialFromIntent`. The one risky spot is the three boolean or string builder calls. Swapping supported and filter-by-authorized-accounts would still compile but would change which accounts One Tap offers, so I want that mapping pinned down. Renaming is better than wrapping the odd calls behind helpers, because wrappers would keep the unclear names alive.

Other files in the project probably use the same kind of names and need the same treatment. A test should check these points: the request marks ID tokens as supported, carries the server client id from `AuthManager`, and filters by authorized accounts. The helper attaches to the lifecycle when it is built and detaches on `ON_DESTROY`. An idle token tracker gets started.